Several places in the app keep comma-terminated lists in shared preferences, such as "new_message", "self_stock" and "attent_group". Each place tests for and removes entries with its own copy of the same inline string trick. That duplication is easy to get subtly wrong when copied again. These list checks and removals should behave the same everywhere, defined once.

In NewMessageManager, adding a message prepends a comma to the stored string and checks whether it contains ",message,". That is a whole-entry test on the comma-terminated format. Removing a message prepends a comma, replaces ",message," with ",", then drops the leading character. The same expressions are copied into the self-stock screens, the lead-group handlers and the group-detail listener. I want one pair of static helpers, a membership test and a whole-entry removal, next to the other shared utilities in ToastUtil. Every caller then routes through them with no change in behaviour. Making NewMessageManager own the logic would not work, because the other callers deal with stock and group lists rather than messages.

Edge cases to preserve: an empty list contains nothing. "AB," must not match "B". Removal strips every non-adjacent whole occurrence, as the current replace does, and leaves an empty string when the last entry goes. Tests should cover exactly these cases.

Some callers, such as the unfollow path in GroupDetailListener, still guard with a plain substring contains before removing. That check is looser, but the removal itself is whole-entry, so I can leave it alone here.